Parsing a calibration cascade loses or corrupts information in several cases. A select-execute statement with no RAW.TYPE condition can still hand its action name to the rule set by an earlier statement. A `between` condition in an if statement never becomes that rule's condition. A negated condition inside an action's select statement is not recorded. A single-digit range bound such as "- 2" yields nothing. Merging two rules for one raw type can produce a class list ending in ",null". The parsed rules and mappings should reflect the rules file exactly, because later calibration matching depends on them.

The visitor keeps `rawType` in a static field. An equality on RAW.TYPE sets it, and `visit(ASTSelectExecuteStatement)` reads it after visiting its children to decide which rule gets the action name. Nothing resets it, so a value left by one statement survives into the next. In a file where `select execute(make_flat) ... where RAW.TYPE == "FLAT"` is followed by `select execute(other) ... where EXPTIME > 1`, the second statement finds "FLAT" still set and overwrites the action name with "other". I will clear `rawType` at the start of each select-execute visit, before `childrenAccept`. The field stays static. Other visits probably depend on it, and moving the value into the map would mean changing every place that sets it. Resetting it at the one place that consumes it is enough.

The other faults are places where a visit writes its rule definition to only one of the two possible targets. The negation visit stores the negated expression on a `RuleValues` but never in the `Map` that action rules and select statements pass down, so a `not PRO.CATG == "DARK"` inside an action is lost. It should also put "ruleDef" into the map, matching what other visits do. The between visit has the opposite gap: it writes "ruleDef" to the map but never calls `setIfRuleDef` when its data is a `RuleValues`. So `if MJD-OBS between 100 and 200 then ...` leaves the OLD rule with no condition. It should set the if-rule definition in that case.

`extractRange` uses a pattern that needs a digit, an optional dot and at least one more digit, so "7" or "2" gives an empty string. The comment admits this. Offsets like "inputFile.MJD-OBS - 2" are common, so the fractional part should be optional as a whole group: digits, then optionally a dot and more digits. "3.5" and "-12" still match as before, and a value not ending in a number still gives an empty string.

When rules are merged, `doClass` joins the existing class and the new one with a comma only if the existing one is non-null. A null new class therefore turns "A" into "A,null". The join should happen only when both are present, and otherwise fall back to whichever one is non-null. Two nulls stay null. The rule-definition merge beside it may need the same look, but I am leaving it alone here.

Alongside this, `MasterCalib.translateMatchRule` only replaces a PRO.CATG clause that is followed by whitespace. A clause at the end of the rule, as in a BIAS selection whose condition ends with PRO.CATG, is never translated, so its lookahead should also accept end of input. A test should parse one file that covers all of these cases and check four things. The FLAT rule keeps "make_flat" as its action name. The OLD rule's if-rule definition is the between expression. The BIAS mapping's betweenFrom and betweenTo are "-2" and "+2", and its translated rule ends with RAW.TYPE==BIAS. The DARK mapping's ruleDef is "!(PRO.CATG==DARK)".